UseCaseProvider no longer compiles against the current purchase and push-message code. Its purchase-kind constructor still expects the old PurchaseRepository from app.purchase, which the DI setup no longer provides. Its push-message branch reads a DAO field name that PushMessagesStore no longer has. It should build again against the current types without changing its behaviour.

UseCaseProvider picks its behaviour from an integer kind field. Each constructor stores a different repository as an untyped reference. The purchase constructor sets kind 7 and null-checks its argument under the label "purchaseRepository". It is typed as app.purchase.PurchaseRepository, but the repository the rest of the code now wires up is PurchaseRepository2 in app.purchase3. In the dispatch, case 5 casts the stored repository to PushMessagesStore and calls getAllPushMessages on its dao field. The DI module now exposes the database DAOs as properties such as pushMessagesDao, and the store probably names its field the same way. Both spots refer to names that no longer line up.

I only retype the constructor parameter and its import, and rename the field access to pushMessagesDao. The stored repository is untyped, so nothing downstream needs to change. The kind value and the "purchaseRepository" parameter label stay as they are. The case 5 result is still a MenuWithItemsState built with 19. I still need to check that every caller of the kind-7 constructor passes a PurchaseRepository2, and that the branch reading it casts to the new type. A test should build the kind-5 provider around a PushMessagesStore, confirm it returns the flow from getAllPushMessages, and check that the kind-7 constructor rejects null.